The discovery wrapper class is called `DiscoveryManager2`. The name says nothing about its job and is easy to confuse with ConnectSDK's own `DiscoveryManager`, which it wraps. I want it renamed to something that describes what it does, with every user updated. `ListDeviceActivity` also has a public static `id` that nothing meaningful uses and that should go. This is cleanup only, and behaviour must stay the same.

`DiscoveryManager2` is a thin class that calls `DiscoveryManager.init(context)`, holds a listener and tracks whether it is running. The "2" suffix only means "another DiscoveryManager", so readers have to check which one an import refers to. I'm renaming it to `DeviceDiscovery` in the `app.discovery` package. I'm not folding it into ConnectSDK's class or changing its API, because the only problem is the name. `startDiscovery`, `stopDiscovery`, `refresh` and the `(Context, DiscoveryManagerListener)` constructor keep their signatures. I'm also leaving the `discoveryManager` field names alone, so this stays a type rename.

Several places need updating. In `ListDeviceActivity`, the field type and the construction in the activity setup change. `PairingRegistry.discoveryManager`, `InputPinController` (its field and constructor), `PinDialogClickListener`, `PinEditorActionListener` and `DeviceListDialogTask` change too, and other references probably exist elsewhere. `ListDeviceActivity.id` is public static, but it is only ever read into unused locals in `DeviceListDialogTask`'s switch cases, so it and those reads can go together. I should search the project for any remaining references to both names before I finish. No new test is needed. A successful compile and the existing discovery and pairing flows (the PIN dialog stopping discovery, refresh in `DeviceListDialogTask`) behaving as before are what matter.